The account, request and business-handler APIs are being given clearer names across the project, and the server-ticket refresh task still calls the old ones. It needs to use the renamed methods so it keeps compiling and keeps refreshing tickets exactly as it does now.

SyncTicketRefreshTask.run registers an AccountStateListener with code 8 through registerAccountStateListener. When it builds the ticket request, it sets the URL, calls setSecure(true), adds the default headers and User-Agent, and hands the request to requestHandler.businessHandler.enqueue. Those methods are being renamed elsewhere, in the same spirit as the field renames going on in other classes. The new names are registerListener, setPostMethod and submitRequest. I read setSecure's boolean as probably the request's POST flag, so the new name describes what it does, but I still need to check that before I rely on it.

I'm only changing call sites. The listener code, the failure code 100000001 and the day-passed bookkeeping stay as they are. If I kept the old names as aliases, the misleading names would linger. Other callers of these methods probably need the same update, and I still need to look for them. A test should confirm that the refresh request still goes out as a POST to qServerTicketUrl with the same headers, and is submitted once.